The video list screen's fragment extends a class named androidx.e.a.d and overrides lifecycle hooks with unclear one-letter names such as a(...) and y(). The same pattern runs through the other list and schedule fragments. This code is hard to read, and it probably will not build or run correctly against the standard AndroidX fragment library, because the framework would never call those methods. The fragments should be ordinary AndroidX fragments with the standard lifecycle and host-access methods. The behaviour must stay exactly as it is: toolbar setup, fonts, the video request and cleanup when the screen is destroyed.

VideoListActivityFragment extends androidx.e.a.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_video_list, bind the views with ButterKnife, set up the toolbar titled "Videos from Our Partners", and load the two typefaces. It overrides y() to cancel the request and release the player. Every reference to the host goes through n(). It is unclear what these names stand for. The signatures and usage line up with onCreateView, onDestroy and getActivity, so I read them that way. Keeping the odd base class and names means the code depends on a type the standard fragment library probably does not provide. Even if it compiled, nothing guarantees the framework would call a(...) or y() as lifecycle callbacks.

The fix is to extend androidx.fragment.app.Fragment and use the real names. That means onCreateView for a(...), onDestroy for y() (keeping the super call first), and getActivity() for n(). I could keep the one-letter names and add forwarding methods, but that leaves two names for every method. It also leaves @Override annotations pointing at methods the real Fragment does not declare. Renaming directly keeps each method's body as it is and lets @Override check the names against the real Fragment.

Several places depend on getActivity() returning the same host that n() returned: the AppCompatActivity casts for setSupportActionBar, the asset lookups for cool.ttf and geosans.ttf, the adapter built in the Volley success callback, and Volley.newRequestQueue. The callback case needs a little care, because getActivity() can be null once the fragment is detached. onDestroy still cancels request, and its comment says a cancelled request's answer never reaches the released views, so the ordering there must stay as it is. The comment that createFromAsset throws if a font is missing still holds. I am only renaming, not adding guards.

The same conversion has to happen in the other fragments that extend androidx.e.a.d. These include ProgramListFragment, WeekScheduleFragment and WorkoutListFragment, where j() becomes getArguments(), o() becomes getResources(), a(intent) becomes startActivity, and d(true) becomes setHasOptionsMenu(true). Each needs the androidx.fragment.app.Fragment import. The host activities that add these fragments probably need a look too, to confirm they use a FragmentActivity-based manager. Any remaining references to the old base class elsewhere in the project should be searched for.

A test should host the fragment in an AppCompatActivity and check that onCreateView actually runs. The toolbar should carry the expected title, and the support action bar should have home-as-up enabled. It should also check that destroying the fragment cancels the pending request, so a later response does not touch the list. For the other fragments, a useful check is that values passed as arguments, such as LEVEL_NUMBER or SCREEN_WIDTH, are read through getArguments() and not left at 0.